The reference-data editing screens set the text of their labels and checkboxes through an older translation call on `I18n`. That call is probably deprecated or missing in the version of the i18n library we now want to use. The "type balise" screen and its sibling screens (cause coup nul, type objet, raison rejet and others) need to use the library's current translation call, so they build cleanly against it. The same message keys must still resolve, so every label keeps showing the same localized text as today.

Each creation method in `ReferentielTypeBaliseUI` follows the same steps. It builds the Swing component, registers it in `$objectMap` under its name, calls `setName`, and then sets its text from a message key through `I18n.__`. The keys are plain literals: `observe.common.codeAndStatus`, `observe.common.libelle1` through `libelle8`, `observe.common.needComment` and `observe.common.uri`. Only the call that wraps each key is a problem. The keys, the component names and the surrounding logic all stay as they are.

The need comes from the i18n library. As far as I can tell, its current API offers `I18n.t` for the same job, which is looking up a key in the active locale's bundle and returning the translated string. The double-underscore form is probably deprecated there, or gone in the version we are moving to. Every screen that still calls it will then warn or fail to compile, so the fix has to reach every call site, not only this class. The sibling classes `ReferentielCauseCoupNulUI`, `ReferentielTypeObjetUI` and `ReferentielRaisonRejetUI` use the same pattern and get the same treatment. Other screens probably do too.

One alternative would be a small local helper or static wrapper that keeps the old name alive and delegates to the library. I don't want that. It adds an indirection that every reader has to learn. It hides the real call from any tooling that scans sources for translatable keys. It also keeps a name around that the library itself is moving away from. A direct one-for-one replacement keeps each line easy to read and keeps the key literal as the first argument, which is exactly where a key extractor expects it. Whether our extraction setup already recognises `t(`, or still only looks for `__(`, needs a look. If it only knows the old name, the bundle generation step has to change along with the sources.

The call shapes vary slightly across files. Here every call passes only the key. In `ReferentielRaisonRejetUI` an explicit empty `new Object[0]` argument array follows the key. Both shapes should carry over unchanged, since the new call presumably takes the same key-plus-varargs signature. With no arguments, the message comes back as it is, so the displayed text does not move. I leave the other behaviour alone. The `needComment` item listener is still resolved by its handler name string through `JAXXUtil.getEventListener`, and the `uriLabel` font tweak still ORs `ITALIC` into the current style and still skips the change when no font is set yet. Neither touches translation.

Beyond the UI classes, the build has to point at the library version that exposes the new call. Any hand-written code that still calls the old form has to move as well. A project-wide search for `I18n.__` should come back empty once this is done.

A test should check that a screen such as the type balise editor builds without error. It should check that `codeStatusLabel`, the `libelleNLabel` fields, `needComment` and `uriLabel` carry the same translated strings as before for a given locale. A key that is missing from the bundle should still behave the way the library handles missing keys, not break the screen. A simple source check that no old-style call remains would also guard against regressions when more screens are touched.